The returning-user test checks that position 6 of the Headlines list is an ad after scrolling there. Its lookup through App.row can give the wrong view once the list has scrolled. The check should read whatever row actually sits at position 6, so that it can be trusted.

Right now the test pulls the ListView out of the Headlines fragment, calls setSelection(6) on it inline, waits, and then asks App.row(activity, 6) for the view. I haven't confirmed how App.row resolves a position. If it indexes child views directly, it ignores the scroll. After setSelection the first visible position is probably not 0, so child 6 is not row 6, and the instanceof AdView assertion could pass or fail for the wrong reason.

My fix is to keep the ListView in a local variable and read the row through getChildAt(6 - list.getFirstVisiblePosition()). That offset is how a ListView maps an adapter position to a child. I'd rather do this here than change App.row, because other tests may depend on what it does now, and that still needs checking. The check on position 5 stays on App.row and is left alone. The test should pin down that adapter position 6 is an ad row after scrolling. It still depends on the 100 ms wait for layout.